The demo and filler activities, along with RandomListDemo and similar classes, all rely on a shared helper class whose name is a single letter, `e`. Its methods are also single letters: `p`, `z` and `d`. Reading a line such as `e.d(177)` or `e.z(list, ...)` tells a reader nothing, so every call site has to be checked against the helper itself. I want the helper and its methods to have names that say what they do: build a list, append to it, and produce a random int. The behaviour of every caller must stay exactly as it is now.

Right now every method in this activity goes through the helper in `androidx.fragment.app`. Most lists are started with `e.p(...)` and five words. Some of them then get four more words from `e.z(list, ...)`. At least one operand of each "Useless calculation" comes from `e.d(n)` with various literal arguments. The comments already describe the surrounding arithmetic, such as a zero divisor throwing ArithmeticException and int overflow wrapping. But a reader can only connect those comments to `d1` after looking up what `e.d` returns. The same three opaque calls repeat across the other activities and RandomListDemo.

The problem is naming, not behaviour. From the way the results are used, `p` returns an `ArrayList` built from its arguments, `z` appends its trailing arguments to the given list, and `d` yields an int used as a calculation operand. I will give them names that match those roles: `newArrayList`, `addAll` and `randomInt`. The class itself will become `SharedHelpers`, since it is shared by many activities rather than belonging to one.

I am considering another option: dropping the helper and inlining `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call at each site. I am rejecting it. I have not confirmed the exact contract of `d`. In particular, I have not confirmed whether it can return zero or what bound its argument sets, and the comments lean on that when they talk about zero divisors. Inlining could quietly change which values appear, and with them whether an ArithmeticException can happen. A pure rename keeps the semantics identical and only makes them readable. For the same reason, I am keeping the class in its current package, so nothing else about where it is loaded from changes.

The rename has to be done everywhere at once, or the build breaks. Each caller needs its import switched from `androidx.fragment.app.e` to the new class name, and every `e.p`, `e.z` and `e.d` replaced. That includes the three FillerActivity variants, the other DemoActivity files and RandomListDemo, plus any files not open right now. A project-wide search for the old import and for `e.` calls is the check. I am deliberately leaving `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` helpers alone. They are separate cleanups, and mixing them in would make this change harder to review.

Edge cases are mostly about not disturbing order and side effects. In `shuffleAndCompareDate` and similar methods, `addAll` must still run before the shuffle, and the shuffle source helpers such as `removeTwoAndShuffle` must still be evaluated as arguments, in the same order. The raw `ArrayList` types and the `(String)` casts remain untouched. The numeric arguments stay the same literal values at every call site: 177, 105, 134, 193 and so on. I also need to make sure the new method names do not collide with anything already on the class. `addAll` in particular is a common name, so the overload has to take a list plus varargs and nothing ambiguous.

A test should pin the helper's contract so it cannot drift again. `newArrayList` should return a mutable list holding exactly the given elements in order. `addAll` should append in order and leave the earlier elements in place. For `randomInt`, the test should cover the range of values it produces for a given argument, matching whatever the current implementation does, including whether zero is possible. Beyond that, compiling every caller is the main regression check, since any missed `e.` reference fails the build.